The test suite reaches game state through settings fields whose names do not match what they hold. "saveFlags" is really the ship's hit points, "saveUnlocked" is the level, "saveLives" is the weapon, "musicOn" is whether a save exists, and so on. Readers misread the tests and the game code alike. The state fields should carry names that say what they mean, with tests updated to match.

In the enemy tests, a battle stage is built with BattleTest.built and given a large "saveFlags" value so the ship cannot die while every wave and boss is watched. The boss test also sets "saveUnlocked" to pick the level and reads "saveFlags" each tick to see whether boss 4's arms have hurt the ship. The code around these calls already uses "saveFlags" as the ship's health and "saveUnlocked" as the level, so the names only mislead. The renames belong in the settings class the tests reflect on as S. These tests reach fields by string, so the compiler will not catch a stale name. Every reflective lookup must move at the same time, or it will probably fail at runtime when the field is not found.

Here the work is mechanical. "saveFlags" becomes "hp" in the wave test, in the boss setup and in the per-tick read. "saveUnlocked" becomes "level". The boss test's local variable `flags` keeps its name, since it only holds the last hp value read. It could be renamed later for clarity. BattleTest.built, StoryTest and StartTest need the same treatment. That includes "musicOn" becoming "gameSaved", "pauseCount" becoming "lives", "pauseTime" becoming "facing" and "saveLives" becoming "weapon". Behaviour must stay the same: after the renames, the existing assertions should pass unchanged.